Pressing Post or Draft in the post window closes the window even when saving to the send or draft box fails, for example when the box directory cannot be written to. The text then disappears with no message. The window should stay open with its text and show why the save failed, so the user can fix the problem and try again.

Today saveFile writes the body to the first free number from 1 to 4095 in the box directory, plus a matching ".idx" file. Its catch block is empty and it returns true on every path. Both postButton_actionPerformed and draftButton_actionPerformed call it and then call dispose() without checking anything. Loading a draft deletes its files, so once the window closes after a failed save, the text exists nowhere. The fix is for the catch to put the exception into statusBar and return false, and for both handlers to dispose only when the save returns true. I am not adding a dialog, because the status bar is already where these frames report problems. I am also not retrying into the other box, because that would quietly post where the user did not intend.

While in the loader, I am moving Rin.close() up to right after the readLine. The reader is then closed before ai.getIndex runs, and a parse problem no longer leaves it open. The doc comment on saveFile needs updating to match the new behaviour.

A test should make tonSendBox a plain file so that writing into it fails. It should then press Post and check three things: the window is still showing, the status bar mentions tonSendBox, and pressing Draft afterwards still saves the original body.